Several UI tests each keep their own private helpers for "this text is readable against its background" and "these views don't overlap", and they check these in different ways. The group overview's "Join group" check is tied to one of them. The tests should share one readability and overlap check so they agree and stay maintainable.

Right now this test looks up the view reading "Join group" with Phone.seen. It asserts that the view is shown.groupOvJoin and passes it to GroupInfoJobsTest.readable, using the button itself as the background. That helper assumes the background is a GradientDrawable and works out luminance contrast by hand. MediaJobsTest has its own readable, which walks up the view tree to the nearest opaque ColorDrawable and uses ColorUtils. These are two ideas of the same check. I'm moving readability and non-overlap into Phone (Phone.readable and Phone.apart) and deleting the copies from GroupInfoJobsTest and MediaJobsTest, so every caller has to change at the same time.

Here I call Phone.readable on the decor view with "Join group". It probably finds the text, asserts that it reads on what is behind it, and returns the view. Then assertSame can confirm that it is groupOvJoin, the button, and not the list's "Joined". One assertion now covers both identity and contrast, and it gives a clearer failure message than a combined assertTrue.